When a decision is looked up by its number on the written-decision screen, the details screen and then the payment screen try to find it again in the cached bind info. A decision that isn't in that list can't be found, so the details keep their placeholder text and paying for it can fail. The decision the query already returned should be shown and payable as-is.

Today IllegalDetailsActivity, for "jsz" or "jds", walks allBindInfoBean.getJszInfo().getWfList() and keeps the last entry whose getJdsbh() equals "wfbh". With no match, wfBean stays null and the views keep their layout text. When going to payment, the click handler calls wfBean.getJdsbh(), which probably throws on null. ConfirmPaymentActivity repeats the same lookup from the cache. For the "jds" route this is the wrong source. WrittenDecisionActivity already has the full decision from the query response, but it only passes the number on. A decision that isn't among the licence's cached violations therefore can't be found.

I'll have WrittenDecisionActivity put jdsInfoBean.getData() into the intent as "wfBean". Both screens will read that serializable extra first and fall back to the jdsbh loop only when it's absent. The details screen then forwards wfBean to ConfirmPaymentActivity alongside "wfbh". I'm keeping "wfbh" and the loop rather than replacing them, because the "jsz" callers probably still pass only the number. The cast assumes getData() returns a WfListBean-compatible type and that the bean is Serializable, and I still need to check both. The plate branch, which matches by xh, is left alone.

A test should cover two cases. First, a "jds" lookup whose decision is absent from the cached wfList should still fill the details and reach payment with the same item. Second, a "jsz" entry without the extra should still resolve by jdsbh, with the last duplicate winning.